Error layouts throughout the app are switched between states with bare numbers: 4 for loading, 1 for a failed load, 3 for no data. Readers have to guess or trust comments to know what each call shows, and a wrong digit passes unnoticed. Each call should state its state by name, with the on-screen behaviour unchanged.

In this fragment, `vAHErrorLayout.setErrorType` gets 4 at setup and when an empty page starts refreshing. On failure it gets 1 when `isNetworkException` is set and 3 otherwise. The other fragments and activities that use the layout pass the same three digits in the same roles. Nothing in the call tells you which state it means. The comments help a little ("type 4"), but they can drift from the code. I want names on `AHErrorLayout` itself, `TYPE_LOADING`, `TYPE_LOAD_FAIL` and `TYPE_NO_DATA`, so every caller refers to one definition. I need to check whether the class already defines something like this before adding anything.

The values must stay exactly 4, 1 and 3. Otherwise every screen changes what it shows.

Every caller has to move together, not just this file. That includes `AdvertSDKUtil`. There, the `errorType` values 0–3 it compares against come from a different callback. Those comparisons stay numeric, and only the values it passes to `setErrorType` change.

A test should check that each constant equals its old number, and that `setErrorType` with each constant produces the same view as before.